The recent-days listeners key their per-day maps by plain strings. That makes day lookups and ordering fragile, and it does not match the date type the rest of the app is moving to. RecentDaysListener should key its recent-days map of DailyTotal by a proper calendar date, consistent with the other listeners.

Today RecentDaysListener takes the QuerySnapshot, converts each document to a DailyTotal, and collects entries into a HashMap<String, DailyTotal> while the map holds fewer than 10 entries. A String key gives no guarantee about format. Two spellings of the same day would become separate entries, and the key says nothing about the date it stands for. The sibling listeners (DailyMapListener, WeeklyDayMapListener, ChildEventsListener, DailyEntriesListener, ChildCategoryListener) are all switching their maps to CalendarDate keys, and MainActivity now imports CalendarDate. Keeping String here would leave this listener out of step with the rest.

I am changing the map's key type to CalendarDate and adding the import from app.baby.log. The code that fills the map still needs checking: whatever key it puts now has to be a CalendarDate. Whatever consumes this map, probably in MainActivity, must accept the new type. CalendarDate is used as a HashMap key, so it probably needs equals and hashCode based on its value, and that is worth confirming. A test should show that two DailyTotal documents for the same day collapse into one entry, and that the size cap of 10 still holds.